The per-player variables for the meows_extras mod (the johnremembered flag and the lastplush item) are spread across two classes. A private provider class is attached to players and holds a separate data object, so callers and the client sync handler must go through custom read/write method names. I want a single public class that holds the player variables and serves as the attached, serializable capability, using the standard NBT serialize/deserialize names. Saving, loading, attaching to players and client syncing should behave exactly as they do now. This makes the player data easier to extend and keep consistent.

Right now the private PlayerVariablesProvider carries the @Mod.EventBusSubscriber annotation. In onAttachCapabilities it attaches itself to every Player under the id meows_extras:player_variables. It owns a PlayerVariables instance and a cached LazyOptional, and its serializeNBT and deserializeNBT just hand off to the data class's writeNBT and readNBT. PlayerVariables is the class everyone actually touches. It holds johnremembered and lastplush, and syncPlayerVariables sends a SyncMessage of type 1 built from writeNBT. On the client, the handler for type-1 messages calls readNBT on the local player's capability.

Nothing is broken at runtime. The cost is the split itself: the serialization contract lives in one class and the real data in another, with a layer of pure delegation between them. I plan to merge the two. PlayerVariables will implement ICapabilitySerializable<Tag>, take over the event subscription and the attach handler, and add a new PlayerVariables() in place of the provider. writeNBT becomes serializeNBT, declared to return CompoundTag, which a covariant override allows. readNBT becomes deserializeNBT. The sync method and the client handler switch to the new names. The NBT keys and the read and write logic do not change, so data already saved on players still loads.

I could keep the provider and only rename the data methods, but that leaves the pointless indirection in place. Making the data object its own provider is the smaller shape. getCapability will return LazyOptional.of(() -> this) when the capability matches, so it no longer caches an optional. That allocates a new wrapper on each lookup, which is cheap. Invalidation did not happen before and does not happen after, so behaviour stays the same there. Because the subscriber annotation moves to a public static nested class, I need to confirm the event bus still registers the static onAttachCapabilities handler. It should, since that handler is the only static @SubscribeEvent method on the class.

The renamed methods are the main risk outside this class. Elsewhere in this file, and probably in other files, code may call writeNBT or readNBT directly. Likely examples are a clone handler that copies data on respawn or dimension change, a login sync, and generated procedures that set johnremembered or lastplush and then resync. Every one of those needs the new names, or the build breaks. I also need to check whether anything refers to PlayerVariablesProvider by name, since it will no longer exist.

A test should pin down a few behaviours. Attaching to a player must produce a capability that resolves to the same PlayerVariables instance each time it is queried. A round trip of serializeNBT then deserializeNBT must keep both johnremembered and lastplush, including an empty lastplush. A type-1 SyncMessage must update the client player's fields. The data must also survive a world save and reload under the same capability id.